When requests are loaded into the local database, the service plan stored on each request's account contract is wrong. It should be the plan the contract actually has, so that screens and logic relying on the stored contract's plan see correct data.

In RequestListViewModel, each account contract is built from the request JSON with a description, contract number and active flag. Its planId, however, comes from getParsedServiceplan(statusJsonElement), which is the status element, not the contract. The plan recorded for the contract is therefore probably empty or the wrong entity. The fix is to parse the contract object's own "serviceplan" member. That is the field the server puts under accountcontract, so reading it from jsonObject is more direct than trying to derive a plan from status. A contract with no serviceplan member makes get return null, so I still need to check that getParsedServiceplan handles null the way it handles other absent fields.

The test should check persistence, not only the UI. In RequestListTest I'll take the newest request from the stub server's store. Then I'll load it through DatabaseManager's requestsDao().getRequest by id, inside runBlocking because the DAO call suspends. Finally I'll assert that accountContract.planId.id equals the server value at "accountcontract.serviceplan.id", read with Api.at. With the wrong source I expect the test to fail.